The VIP dialogs each name their loading hooks differently. Some use showProgress/hideProgress, some use showLoadingView/hideLoadingView, and presenters have to know which spelling a given view uses. The store-cancel dialog also renders the card number and the money amounts with a generic display helper instead of proper card-number and money formatting. The loading calls should be consistent across dialogs, and the store-cancel fields should be formatted correctly.

Today StoreCancelDialog calls showProgress() when the user taps sure and sends presenter.cancelBill. It overrides showProgress/hideProgress, which wrap showSmallLoading/hideSmallLoading. StoreCancelPresenter calls view2.hideProgress() on both its error path and its success path. The neighbouring save-record dialog does the same thing under showLoadingView/hideLoadingView. I'm renaming these to showLoading/hideLoading everywhere so every view contract speaks one vocabulary. The presenters' hideLoading calls need to change in the same step, or the build breaks.

isViewAlive loses its @Override. That suggests the view contract no longer declares it, and I'll keep the method as plain public so any callers still compile. Whether anything still calls it needs a look. The other dialogs that drop overrides on isViewActive/isActive probably follow the same pattern.

For display, mNumber should go through FormatUtils.formatCardNumber. The three amounts, mStoreAmount, mPayAmount and mGiveAmount, should go through formatMoney rather than toDisplayText. I need to confirm how those helpers handle null or empty input, because the bean fields may be absent. The else branch clears the text fields with empty strings either way.

A test should pin three things down. Tapping sure with a non-null cancelBill shows the loading. Both presenter callbacks hide it. The amounts render in money format.